In MScanGoodsListFragment's parseData, the parsed goods result is held in a local called `resultBan`. The name is unclear and does not say what it holds, which makes the parsing code harder to read. Rename it so it plainly describes the parsed goods result. Behaviour must not change.

Right now parseData turns the incoming object into an MGoodsResult with JsonUtils.fromJson and stores it in `resultBan`. It reads `data?.listsData` from that value to get the goods list and passes the list to MGoodsItem.converteGoodsItems. It then calls handlerGoodsList with the result force-unwrapped. The name `resultBan` is unclear and makes a reader stop to work out what it is. `goodsResult` matches its type and fits the neighbouring `goodsList`.

This is only a rename of a local inside one try block, so nothing outside the function is affected. I need to update all three uses together: the declaration, the safe-call chain, and the `!!` passed to handlerGoodsList. The null path stays as it is. A null result still throws at the force-unwrap and goes to the catch, which reports a data error and ends the scan. No new test is needed. The existing behaviour for valid, null and malformed input should stay exactly the same.